The HomeFragment helper classes are hard to read. Constructor parameters have the unclear name refFr, and some calls use opaque accessor names. I want consistent, descriptive naming across these callbacks and listeners, with no change in behaviour, so future maintenance is easier.

In PostScoreCallback the constructor takes a HomeFragment named refFr and stores it in the field fragment. On a successful post it logs, builds an Intent to ScoreboardActivity in a local variable, starts it from the fragment and then finishes the fragment's activity so Back does not return to it. The behaviour is fine. The parameter name refFr tells a reader nothing, and the one-use local intent variable adds noise. I rename the parameter to fragment to match the field it sets, and I pass the new Intent straight into startActivity.

The same refFr pattern appears in the other listeners and callbacks: HideClickListener, ReloadClickListener, DismissClickListener, RetryClickListener, LoginErrorListener, ScoresCallback and others. Those get the same rename, along with the matching inline Intent in OpenScoreboardRunnable. This is a pure rename and refactor. The order of startActivity and then finish must stay the same, and a test should check that a successful post still opens the scoreboard and finishes the current activity.